When adding a value to a contact that has no data rows, the contacts list hits an error instead of handling it. If the contact has no data, the add should simply do nothing. Contacts without data rows should not break the screen.

In the add-to-contact path, I take the Contacts._id, query Data.CONTENT_URI for Data.RAW_CONTACT_ID rows matching Data.CONTACT_ID, call moveToFirst, and read column 0 as rawID. The comment already says the code expects at least one data row. When the query returns no rows, moveToFirst returns false and getString(0) is read from a cursor with no valid row, which probably throws. With several raw contacts, the first returned row wins, and I keep that as it is.

The fix is to check what moveToFirst returns. If it is false, I close the cursor and return early, so nothing is added and the cursor does not leak. I could instead try to look up the raw contact some other way, but the comment's intent is simple: without a data row, there is nothing to attach the value to. I update the comment to say so. I have not checked here whether the query can return null; that still needs a look. A test should use a contact with zero data rows and confirm that nothing is written and nothing crashes.